When I open the filters panel, go back, and open it again, the panel should show a single set of filters whose reset button clears it. Pressing back should close the panel first, then the filters screen. The listing should show the filtered count.

Today MainFiltersFragment adds the inner filters fragment into fragmentContainerViewFilters, tagged with its simple class name, but it never records that add on the back stack. Back therefore probably skips the inner fragment and acts on whatever sits underneath. Reopening the panel can then stack a second copy in the container, and the reset may act on a different copy from the one on screen. The fix I prefer is to call addToBackStack with the same simple name as the tag. That way back pops exactly this transaction. I would rather not hand-remove or replace the fragment in a custom back handler, because that repeats work the fragment manager already does.

The test should open the panel, back out, and reopen it. After that it should check that exactly one buttonTypeFilters exists. It should also check that reset restores the button's original text. Last, it should check that two backs first return to the filtered count and then close everything, with the listing's totalAdverts matching that count.